The preview task that fills the web URL preview fragment no longer builds. It refers to fragment fields, Rx types, default handlers, a tab binder, an accessibility helper, a tag controller method and an intent builder under names that do not match what the project actually provides. Because the fragment's whole setup runs through this task, the preview page cannot ship. It should compile against the real fragment and library APIs. Behaviour must stay as it is: edit and rich-text pages, title, bitmap load, tabs, tag list, accessibility focus and the edit launch.

This runnable drives the preview fragment's setup in several steps, chosen by a kind number. The default step reads the item by uuid and posts step 2. Step 2 builds the pager, sets the title with non-breaking hyphens, and disposes any earlier bitmap load before subscribing a new one. Step 3 fills the tag list. Step 4 announces the title for accessibility. Step 5 launches the edit screen. The logic is fine, but almost every outside reference is wrong. The fragment's fields are `isSpecialItem`, `titleText`, `callbackObserver` and `editResultLauncher`, not `readOnly`, `title`, `loadObserver` and `activityLauncher`. The reactive type is `Observable`, not `ReactiveSource`. The shared defaults live on `FieldElement`, not `RxDefaults`. Neighbouring code such as CollectMenuHelper is being moved to `Observable` at the same time and already uses `FieldElement`, so this file has to follow.

My approach is to retarget the references one for one and leave the control flow alone. The read of `callbackObserver`, the dispose, the null reset and the later store must keep their order. That order is what guarantees only the latest subscription can update the fragment. The mapping stage becomes `MapFunction`, wrapped in `RxUtils.onAssembly` with the same arguments. `CallbackObserver` still takes the result observer, `FieldElement.ERROR_HANDLER` and `FieldElement.EMPTY_ACTION`.

For the edit-page flag I use `isSpecialItem`. The comment says the edit page is hidden for read-only previews, so I will check that `isSpecialItem` is the field that marks such previews. If the two meanings differ, this negation would flip which previews get an edit page.

Some spots need more than a rename. There is no project helper for the accessibility announcement. Calling `sendAccessibilityEvent` with `AccessibilityEvent.TYPE_VIEW_FOCUSED` on the title view directly is simpler than adding a wrapper for one call. The tab wiring goes through material's `TabLayoutMediator`, passing the same tab layout, view pager and `TaskDispatcher`. For tags, `getItemSetsByItemUuid` returns `ArrayList<ItemSetEntity>`. With that element type, the stream mapping to `tag.name` is typed properly and the unchecked cast can go. The controller method I call is `rebuildTags`, and I need to confirm it accepts both the entity list and the name list in that order. The edit intent comes from `UiUtils.buildPreviewIntent` with the same flags as before and is launched through `editResultLauncher`. I still need to look at whether that launcher's result handling matches what the old name implied.

Several behaviours must not move. The empty-tag branch only logs and leaves the view as it is. The title path still checks `titleText` for emptiness and handles item_type 1 separately. No bitmap load starts for item_type 1. The default step still assigns `titleText` from `WorkSpaceItemEntity.getTitle` before posting step 2 to the main looper, because step 1 and step 2 read that field. The new imports are `AccessibilityEvent`, `TabLayoutMediator` and `ItemSetEntity`. I will check whether the `List` import is still used, since `collectionTagNames` keeps it.

For tests, first the project must build. Then I want these pinned down:
- A second run of step 2 disposes the previous `callbackObserver` before it stores a new one.
- Item_type 1 skips the bitmap load.
- Hyphens in the title become U+2011.
- A non-empty tag list reaches `rebuildTags` with the names in the same order as the entities.
- Step 4 sends a view-focused event on the title view.
- Step 5 launches the preview intent through `editResultLauncher`.